The settings screen offers no way into the enhance options or the family filter. Users can't reach drive check, site health, the manage page, proxy and the other enhance rows from settings. Settings needs an entry that opens the enhance screen and one that opens the family filter dialog, so these features become reachable from the UI.

SettingActivity currently wires its rows in onCreate. Some use SettingClickListener with numeric actions (commonTheme, decode, debugLog). The vod, live and wall rows go to showUrlDialog. The layout's binding offers familyFilter and enhance rows, but neither has a listener, so clicking them does nothing. The enhance screen is now a separate SettingEnhanceActivity, so the enhance row only needs to start it with an Intent. The family filter already has a helper, ViewUtils.showFamilyFilterDialog. I'll call it with this and null. That means importing ViewUtils, and presumably Intent is already imported.

I'm not adding more numeric cases to SettingClickListener. These two actions are trivial and self-contained, and lambdas match how the URL rows are wired. The other classes are touched as well: SettingEnhanceClick now takes a FragmentManager and ScreenUtil.dpToPx, and DebugLogShowListener adds kind 1 for the manage page. A test should check that clicking binding.enhance starts SettingEnhanceActivity, by looking at the next started activity's component class name.